When a collect-removal event arrives, BabyRecFragment clears the collect state of any card whose outer id merely appears somewhere in the event's column id string. A card with id "3" is wrongly shown as uncollected when album "123" is removed. Only cards whose outer id exactly matches one of the comma-separated ids in the event should have their collect state cleared.

In the 2084 cancel-collect handler, BabyRecFragment takes event.getColumnId() as one string and calls String.contains with each card's getOuter_id(). It does this for both the remove-data stack from mCardLayoutHelper and mCardList. The comment says this is deliberate, so that one event can name several ids. But a substring test also matches partial ids, so "12,34" clears cards "1", "2", "3" and "4" as well. The event payload is a comma-joined id list, so the correct fix is to split it on "," and test membership in that list with Arrays.asList(...).contains, which uses equals. A regex or a boundary-aware substring search would also work, but it would be harder to read and easier to get wrong. The sibling fragments that handle the same event get the same treatment, so the behaviour stays consistent.

Edge cases: a single id with no comma still splits into a one-element list. Ids with surrounding whitespace would no longer match, so I should probably check that the sender joins without spaces. A test should send "12,34" and check that cards "12" and "34" are cleared in both collections, while cards "1" and "3" keep their coll_id.